Several members of the app info class are named for things they do not hold, which makes the config code hard to read and easy to misuse. The flag filled from the apk-filename "append-version" attribute is called "offline enabled". The program-version value is called "app id". The onboarding screens sit under "ads", the feeds under "features", the publishing details under "image set" and the about settings under "media settings". The streaming check is named as if it asked whether a download is required. Each name should match what it holds, and no behaviour should change.

Right now the app info class keeps each config element in a field whose name describes something else. The parser reads the `append-version` attribute of `apk-filename` and passes it to `setOfflineEnabled`. `buildFileName` then checks `isOfflineEnabled()` to decide whether to append `-<versionName>` before `.apk`. The `program-version` attribute goes into `setAppId`. `expandPlaceholders` returns `getAppId()` for `%program-version%`, and `getDownloadFolder` falls back to it when there is no title. The onboarding feature values and screens go to `getAds()`, `FEED` elements go to `getFeatures()`, `publishing` and `SCRIPTURE_EARTH` data go to `getImageSet()`, and the `ABOUT` enabled flag goes to `getMediaSettings()`.

The worst one is `requiresDownload`. Its own comment says it returns true when the source is accessed by streaming. `BaseAudioFragment` calls `onStreamAvailable` when it is true and `onDownloadRequired` when it is false, so the name says the opposite of what the method does. `requiresAudioDownload` wraps it for `MediaKind.AUDIO` and has the same problem. `hasExtraFiles()` reads `!ads.isEmpty()`, so it reports on onboarding and says nothing about the `extraFiles` list.

I am renaming, not reworking the logic. One alternative would be to keep the name `requiresDownload` and negate its result so the name becomes true. That would mean flipping every caller and every test assertion, which is riskier than renaming with the meaning unchanged. So the streaming check becomes `canStreamMedia`, the audio wrapper becomes `canStream`, and `hasExtraFiles` becomes `hasOnboarding`. The fields and their getters and setters follow their config elements: `apkAppendVersion`, `programVersion`, `onboarding`, `feeds`, `publishing` and `about`. The types stay as they are, `AdConfig`, `ConfigStore`, `BuildOptions` and `ConfigState`, since renaming those reaches much further. `extraFiles` and `ipaAppendVersion` keep their names because they already say what they hold.

Defaults have to carry over exactly. The constructor sets the old flag to true, so `apkAppendVersion` must start true and the default file name for package `org.example.app` stays `org.example.app-1.0.apk`. The constructor Javadoc and the `buildFileName` comment currently talk about "offline enabled". I will reword them to describe appending the version to the APK and IPA names. I will also update the comment in `addAudioAccessSetting` that names the streaming check. The lazy creation in the publishing getter has to stay, because the parser may reach it before anything else creates the object.

Outside this class, `ConfigParser` needs every call site updated, including the local variable names for the publishing options and the append-version flag. `BaseAudioFragment` calls `requiresDownload` and `requiresAudioDownload` on `getAudioEngine()`. That probably means the audio engine type has methods with the same names, or reaches them through delegation, and those need to be renamed consistently; I still need to check where they live. `DictionaryParserTest`, `AppInfoTest` and `SettingsFragmentTest` call the old names and must move to the new ones. I should also search for any reflective or string-based references to the old getter names.

The tests should show that behaviour is unchanged. The placeholder test must still expand `%program-version%` to "12.0" after `setProgramVersion("12.0")`. The file-name test must still get `org.example.app-1.0.apk` by default and `app-x86_64.apk` once append-version is off and the package is empty. The parser test must still count one feed and two onboarding entries, with "Welcome" as the first title. The settings test must still see `canStreamMedia` go from true to false for source "s1" after the audio access method is changed, which confirms the method keeps its meaning.